When the fifth wrong gesture is drawn, the lockout only begins after a short delay. During that delay the pattern can still be drawn again, and leaving the screen lets the lockout be skipped. Returning later can also raise the lockout level when no lockout was running. The lockout should start, and be counted, exactly once, whether the user stays, draws again or leaves.

When `failCount` reaches 5, the failure handler posts `lockoutTask` on `handler` with a 2000 ms delay. Until that task runs, `remainingSeconds` keeps its old value and `lockView` stays enabled. If the user leaves in that window, the state that gets saved probably carries no remaining time, so coming back shows no lockout. If the user draws again, the attempt is handled as one more failure and can schedule the lockout a second time. Nothing removes the pending task when the screen is left, so it can still fire afterwards. On return, the resume check treats any case where `elapsedTime` is not below `getLockRemainSeconds() * 1000` as "the lockout ran out while away" and advances the level. That is also true when the remaining time is zero, which means no lockout was running at all, or its `onFinish` already advanced the level. So the level can go up for a lockout that never happened.

My fix has three parts. First, I set `remainingSeconds` from `lockoutDurations[lockoutLevel]` and disable `lockView` at the moment of the fifth failure, rather than waiting for the delayed task. Second, I add a separate branch for `getLockRemainSeconds() <= 0` that only clears `lockedOut` and leaves the level alone. Third, I clear `handler` with `removeCallbacksAndMessages(null)` next to cancelling `lockoutTimer`. The gesture and number unlock screens share this flow and need the same three fixes. A test should check these: a sixth draw during the delay leaves `failCount` at 5; reopening the screen right after leaving still refuses the correct pattern; and once the lockout runs out, the lock level is exactly 1. Existing tests that draw or type through the delay need adjusting.